Several data-binding classes (text field, input field, quantity entry, feedback and others) call into project-local helper classes, `adapters.BindingAdapters`, `adapters.PaddingAdapters` and in one spot `s0.BindingAdapters`, for setting text, reading text back, attaching text watchers and applying padding. These helpers duplicate what the AndroidX data-binding library already ships, and their method names are not consistent: some call sites read text with `getTextString`, others with `getText`. The bindings should rely on the standard AndroidX adapters so the local copies stop being a dependency. Binding behaviour must stay exactly as it is today.

Today this binding routes its text, watcher and padding updates through local helpers. `BindingAdapters.setText` sets text on the edit text, action text, label and error views. `BindingAdapters.setTextWatcher` attaches the inverse listener under the 0x200 flag. `BindingAdapters.getTextString` reads the edit text back inside `valueCallback`. `PaddingAdapters.setPadding` applies the float padding under 0x202. The sibling bindings do the same, but some of them call `getText` for the read-back instead of `getTextString`, and one imports from `s0.BindingAdapters`. Helpers spread across several packages like this are fragile, and AndroidX already provides the same entry points.

I intend to import `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` and call them directly. Text, watcher and read-back calls go to `TextViewBindingAdapter`; padding goes to `ViewBindingAdapter.setPadding`. I could keep the local classes as thin wrappers, but that keeps two names for one thing. The inconsistent `getText` and `getTextString` spellings point toward the library, whose reader is `getTextString`, so every read-back call becomes that name.

The dirty-flag structure stays the same, and so does the rest of the flow around these calls: the odd wiring where the read value goes into `setHint`, the watcher attached only on a full rebind, and the null texts on `actionText` and `errorView`. My concern is semantic parity. The AndroidX `setText` skips the update when the new text equals the current one, which prevents cursor jumps and feedback loops with the inverse listener. I probably need to confirm the local helper behaved the same way, otherwise typing could behave differently. The padding call passes a float, and the library's `setPadding` takes a float too, so the signature should line up.

The other bindings (InputFieldBinding, QuantityEntryBinding, FeedbackBinding, InputFieldBinding2) need the same swap. After that, any remaining users of the old adapter classes should be searched for before those classes are deleted. A test should pin down three things: setting a value updates the edit text once, typing triggers `valueCallback` and propagates the value, and rebinding an unchanged value leaves cursor position untouched.